Every test that taps a view with the shared on-screen tap helper also has to drain the main looper itself before it can see the result of the click. When a test forgets, it checks state before the click has run. A tap should leave its click already handled, just as a user would see it.

Right now `OnScreen.tap` dispatches ACTION_DOWN and then ACTION_UP to the window and returns. The view's click is posted to the main looper after the finger lifts, so it has not run yet. That is why nearly every caller follows the tap with `shadowOf(Looper.getMainLooper()).idle()`. Here that means the truth-tips dialog and flower-confirm tests, and the same pattern appears in settings, mission, gift, live and other tests. Fixing each caller keeps the trap in place for the next test, so I'll have the helper idle the main looper after the up event. Then the per-test idles go away, and so do any `Looper` imports that become unused.

While I'm in the helper I'll also lift the pager settle loop, 50 idleFor steps of 20 ms each with `computeScroll`, into a shared `settle` method so the scrolling tests can use it. Idles that come before a tap, for layout or scrolling, must stay where they are. The dialog and popup tests should still find the dialog showing right after the tap.